The history store and the scan-result type in the zxing-derived code use single-letter names such as f, p, a(), b() and c(). Tests and activities that call them are hard to read or review. They should use names that say what they do: build the history list, add or clear entries, and read an item's text, image path and kind.

Right now the QR generation test gets the newest history entry with new f(app).a().get(0). It then checks that c() equals the saved file path and that b() is "2". The text helper casts the "result" extra to p and calls a(). You cannot tell from those calls that c() is the image path and b() is the kind. The history, code display and history screen tests, and HistoryCodeActivity with its a() and c() calls, have the same problem. So I rename the history manager, the result class and their accessors together, and update every caller in one pass. A partial rename would just leave the mix of old and new names.

The result object is passed as a Serializable extra. Renaming the class is probably fine for extras within one process, but I still need to check whether anything persists serialized results. The tests should keep pinning the same behaviour under the new names. The newest item should carry the generated file path and kind "2", and the "result" extra should still round-trip its text.